When xpertPDF reports an error, the inline "[ERROR: ...]" message should be added to the document as proper text content, the same way other text is added, instead of as a bare fragment. The error location reported for cell failures also misspells the method name. It should read "xpertPDF.addCell" so messages point to the right place.

Right now error() passes a bare Chunk straight to doc.add and then adds Chunk.NEWLINE. A Chunk is the smallest text fragment and is usually wrapped in a Phrase or Paragraph before it reaches a Document. Wrapping the message in a Phrase makes it an ordinary text element without changing its content. I'm choosing Phrase over Paragraph because error() already adds Chunk.NEWLINE after the message. A Paragraph would probably add its own line break and spacing on top of that. The trailing Chunk.NEWLINE stays as it is, and so does the message format "[ERROR: msg in at]".

Separately, the catch block in the cell-adding method passes "xpertPDF.addCel" as the location, which is a typo. It should be "xpertPDF.addCell". A test should make a cell operation fail, then check that the PDF text contains the error message followed by a line break and names xpertPDF.addCell.